The support-phone dialog in the refund screen depends on an unchecked runtime cast of the API result's data to KfPhoneInfo. Any mismatch in the response shape fails silently at runtime. The result should be typed so the compiler ensures the title comes from the phone info's suptel field.

Today the handler calls XWCApi().getPtSupportPhone() inside a try. It casts phoneResult.data to KfPhoneInfo and reads suptel as the dialog title. A failed request or a wrongly typed payload both end in the catch, which logs a warning and shows no dialog. The cast exists because the result's data is probably declared too loosely, so the type is only checked at runtime. The better fix is to give getPtSupportPhone a result type whose data is already KfPhoneInfo, rather than adding a safe cast or an is-check here. That moves the guarantee to the API layer.

Once the cast is gone, the KfPhoneInfo import is unused and can go, and the comment should no longer mention wrong data types. The change to the API's return type lives in the network code and still needs a look. So do any other callers that cast the same result. The catch stays for network failures. If data can be null, that still needs handling. A test should check that a successful response sets suptel as the title and that a failed request shows no dialog.